When documents are copied on publish, the copied file's name gets a bogus extension if the source href has no extension of its own but a directory in its path contains a dot. For example, something like "dir.v2/readme" ends up with ".v2/readme" appended. Only a genuine extension from the file name itself should be kept.

generateCopyOnPublishHref substitutes environment variables into href and takes the last '.' in it. If that index is greater than 0, everything from the dot onward becomes the file ending. Otherwise the ending is empty. The check never asks whether that dot belongs to the final path segment. So a dot in a parent directory name, with no dot in the file name, makes the "ending" contain a slash and the rest of the path. That text then goes into String.format as an argument, which produces a wrong path.

The smallest fix is to accept the dot only when it comes after the last '/'. If there is no '/', lastIndexOf returns -1, so the existing idx > 0 rule still decides. I could switch to a Path or File API, but href may not be a local filesystem path, so I'll stick with string logic. Backslash separators are not handled. Probably acceptable, but worth a look. Tests should cover "a/b.txt" giving ".txt", "a.b/c" giving "", ".hidden" giving "", and a plain "file" giving "".